The factory that provides SharedPreferences in the application DI module is written against short, unclear types (e_2, j_2, a) and not the standard Dagger and javax.inject ones. That makes it hard to read, and it does not match a Dagger setup that expects Factory and Provider. The task is to make it use the standard contracts, behave the same way, and match the sibling factories.

Right now ApplicationModule_ProvideSharedPreferencesFactory implements e_2<SharedPreferences>. It keeps its Context source as an a<Context>. In provideSharedPreferences it wraps the module's result in j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, e_2 looks like Dagger's Factory, a like javax.inject.Provider, and j_2.a like a null check. That is only an inference, so the cleanest fix is to name the real types directly: Factory, Provider and Preconditions.checkNotNull. The same shape appears in the BaseURL, Trackers, Database, ScreenshotRepository and AssetsConfiguration factories, and those get the same treatment so the generated-style code stays consistent. Rewriting each class by hand, or adding an adapter over the odd types, would only keep the confusion around.

Behaviour should not change. Null from the module still fails with the same message, and create and the constructor keep their parameter order. Callers that pass an a<Context> into create or the constructor will need to pass a Provider<Context>, so component code that builds these factories probably needs a look too. A test should check that provideSharedPreferences returns the module's instance. It should also check that a null result throws with that exact message.